The player connection class no longer builds against the rest of the server. The board, the plan, the action object and the shared cell position type have been renamed elsewhere, and the logging entry point has moved to the server's main class. This class still calls all of them by their old names. I want it brought in line so the server compiles again. Nothing the clients see may change: the same actions, the same automatic placements on timeout, and the same broadcasts with X and Y in the same order.

This class is mostly glue. It reads protocol lines, checks whose turn it is, and calls the board action object for every card or move. When a player lets the first knight or the king time out, it picks a position from the plan, places the piece, and broadcasts a fake SETZE_RITTER_ERSTESMAL or SETZE_KOENIG action carrying that position's X and Y. It logs through ServerLog.log. Every one of those touch points now uses a name that no longer exists.

The main cause is the position type. It now has col and row instead of x and y, and its doc says col is the first index into the cells and row the second. So wherever I used pos.x I use pos.col, and pos.y becomes pos.row. That applies both to the argument order of the placement calls and to the X and Y lines in the broadcasts. It keeps the wire format as it is: X still carries the first coordinate and Y the second. I am not changing the protocol keys.

The plan lookups also need new names. findFreePosition becomes randomFreeCell, the same name the other player class now uses. drawCard becomes takeRandomFreeId, and its -1 "nothing left" convention is still checked before the SetupException. getKingPosition becomes findEmptyCell. That last one reads oddly at first. The move validator now clears the empty cell and then marks the king's cell with state 0, so findEmptyCell probably returns the king's current cell. I should confirm that on the plan class before I rely on it, because the "king stays where it is" broadcast depends on it.

The board action calls are a straight one-to-one rename, and each keeps its argument list. placeFirstKnight becomes placeSingle, placeKing becomes takeStone, moveKnight becomes moveWithCapture, placeBuilding becomes retreatAt and placeKnight becomes placeStoneAt. For the card actions, placeBuildingGeneral becomes captureOwn, moveOverKnight becomes straightOrDiagonalMove, moveTwoLevels becomes connectFrom, relocateKnight becomes retreatMove, slideBuildingUnder becomes captureAt, moveThroughGate becomes slideMove, moveDiagonal becomes diagonalMove and relocateBuilding becomes attackAt. Several of the new names don't obviously describe the game actions, but they are what the action object exposes now. The important thing is to map each caller to the right method and not guess from the names. I'll check every signature, especially the ones that take a color against the ones that don't. The order of operations in the callers stays the same: the board action runs first, and only after it succeeds do I remove the card or spend action points, elements and knights. A MoveException therefore still leaves everything untouched. One comment still says "placeBuilding", so I'll leave its meaning alone and just be aware it is stale.

Logging moves from ServerLog.log to IxmetoServer.logger, with the same levels and messages. The log field declared inside this class is not affected. I could have added a shim that keeps the old names and forwards to the new ones. I'm not doing that, because the other player class is already being switched over directly and two vocabularies would only add confusion.

A test should drive a connection through a timed-out first knight and a timed-out king and check that the broadcast X equals the position's col and Y equals its row. It should also check that the piece ends up on that same cell. On top of that, each card action needs a test confirming that a rejected move keeps the card, and that a draw with no free ids still yields the error for message 1015.